Removing a folder's entries from the media store also wipes out entries belonging to other folders whose names match it by accident. For example, removing "/sdcard/my_clips" deletes files under "/sdcard/my-clips". Only entries under the exact path given should go, because otherwise clips in unrelated folders vanish from the gallery. A test should pin this down.

The removal helper in MediaStoreHelper calls contentResolver.delete with the selection held in queryParams.third, and binds the path with "%" appended as its argument. The selection is probably a LIKE match on the data column, so the path itself is read as a pattern. In a LIKE pattern "_" matches any single character and "%" matches any run of characters. A folder name containing an underscore, such as my_clips, therefore also matches my-clips, myXclips and so on, and those rows get deleted too.

I escape the path before appending the trailing "%": backslashes first, so that the escapes I add are not doubled, then "%" and "_". I append " ESCAPE '\'" to the selection so SQLite treats the backslash as the escape character. Pinning that in the selection is cleaner than building the literal into the SQL, and it keeps the argument bound. I should still check what queryParams.third holds, because the ESCAPE clause only makes sense if it ends in a LIKE. For the test, I register an in-memory SQLite-backed provider under MediaStore.AUTHORITY whose delete passes the selection and arguments straight through. I insert one file under my_clips and one under my-clips, call removeFromMediaStore("/sdcard/my_clips"), and assert that exactly one row remains and that it is the my-clips file.